When the Dart side stops listening on the ActivityCallFlutter event channel, messages sent afterwards should no longer be delivered to it. Today the native side keeps the old sink after cancellation, so texts sent later still try to reach a listener that has gone away.

Right now onListen stores the incoming EventSink in eventSink, and onCancel only logs. A comment even notes that the sink stays set once Dart stops listening. So anything that sendMsg pushes through the companion's handler after a cancel still goes to the stale sink. The fix is to clear eventSink to null in onCancel. That matches how onListen sets it, and the handler then has nothing to send to until a new listen arrives. Guarding in the handler with an extra "listening" flag would just duplicate the state the nullable sink already carries. While I'm here, I'm making handleMessage take a non-null Message, which is probably what the current Handler signature expects. The msg?.what check inside can stay as it is.

The test should start MainActivity under Robolectric and send one message before anyone listens. It should then listen, send two messages from a background thread, and idle the main looper. After that it cancels and sends one more. Only the two middle messages should arrive, in order.